The warehouse/province selection screen records no page statistics today, so analytics cannot tell how often users reach it. Whenever the screen becomes visible, including when a user returns to it, it should log one page view under the same page-name prefix the other screens use, so usage of this screen appears alongside theirs.

WareHouseActivity lists the provinces grouped by pinyin initial, marks the current province in edit mode, and on a pick calls saveWareHouseWithAlertOption. It never reports itself to the statistics layer, so the screen does not appear in page counts. The statistics module already provides CpPage.enter and a CpConfig.page_prefix for page names, so I should use those rather than invent a separate tracking call, and name the page from the prefix plus "warehouse".

The question is where to record the view. onCreate fires only once per instance and would miss a return from another screen or from the background. onStart fires on every show, which matches "one view per display", so I override it, call super, then enter the page. This also means a subclass that shows a confirmation before changing warehouse still counts. I'll update the class comment to say each display is logged. A test should pin down that starting the activity records exactly one warehouse page entry, and that stopping and restarting it records another.